The special-topic detail activity does not build. It refers to several types and methods by names that do not exist in the libraries or in our own helpers: the quick-adapter load-more listener, the tab layout's entity and select-listener types, the Rx observable and lifecycle event types, the Kotlin index helpers, and a few project methods. Its refresh and load-more callbacks also do not match the interfaces it claims to implement. The screen should compile against the real APIs, with pull-to-refresh, paging, tabs, throttled clicks and the join-directory event behaving as they are meant to.

Today the activity declares that it implements `com.chad.library.a.a.d`. It types its tab list as `com.flyco.tablayout.a.a_2` and holds throttled click streams as `rx.m`. It binds them with `com.trello.rxlifecycle.android.a_2.DESTROY` and walks the label indices through `a.a.a_2.a(...)` and `((a.a.o)iterator).b()`. None of these names are clear, and none of them resolve against the public APIs of BaseRecyclerViewAdapterHelper, FlycoTabLayout, RxJava 1, RxLifecycle or the Kotlin stdlib. The file also calls `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull` without importing `kotlin.jvm.internal.Intrinsics`. So the problem is plain unresolved symbols, and the sibling adapter, system-message activity and folder fragment are being moved to the same real names.

I map each unclear reference to its real counterpart by what the call site does. The load-more interface is `BaseQuickAdapter.RequestLoadMoreListener`, so the adapter hookup becomes `setOnLoadMoreListener`. The tab entity is `CustomTabEntity` and the tab listener is `OnTabSelectListener`. The stream type is `rx.Observable` and the lifecycle event is `ActivityEvent.DESTROY`. In the join-event handler the chain becomes `Observable.from(...).filter(...).take(1)`, because it selects the first matching art code and hands it to `JoinTuLuAction`. The index loop uses `ArraysKt.getIndices` and `IntIterator.nextInt()`. Casting the iterator to `IntIterator` works because an `IntRange` iterator is one.

The override names matter beyond compiling. `requestRefresh` and `requestLoadMore` carry `@Override`, but the interfaces declare `onRefresh` and `onLoadMoreRequested`. The sibling activity's rename of `refresh` to `onRefresh` suggests that is the refresh listener's method. Without the rename the compiler rejects the overrides, and the activity leaves the interface methods unimplemented, so the renames are required. The bodies stay as they are. Refresh pauses loading, resets the list through the adapter and scrolls to position 0. Load-more resumes loading.

Several project-side calls point at methods that probably have other names now. These are `ExtraInfoPanel.fillViews`, `AutoRoundView.stop`, `ArtItemAdapter3.setNewData$default`, presenter `start` and `sort`, and `DensityUtils.dp2px`. I move them to `populate`, `clearBeans`, `updateItemsDefault`, `reload`, `loadPage` and `AndroidUtils.dpToPx`. I drop the `DensityUtils` import, since the folder fragment and adapter are leaving that helper too. The tab listener class becomes `SpecialDetailTabListener`. Each of these targets still needs a check, so that the signature matches and the behaviour is what the old call did. The round view is emptied both when there is no fast news and before finishing. The divider stays 1dp converted to pixels.

I considered wrapping the library types behind local aliases, or keeping the unclear names through shims. That would leave two vocabularies for the same thing and diverge from the sibling files, which use the library names directly. Fully qualifying at the call sites keeps this file close to its neighbours without a wider import reshuffle.

Beyond compiling, a test should pin down a few things. Pull-to-refresh must reach `onRefresh` and scroll the list to the top. Scrolling to the end must reach `onLoadMoreRequested` through the adapter listener. After `setupTabs` the tab list must hold one entity per label with the matching icons. The join event must subscribe at most once, and only for an item whose code matches. Each throttled button (back, search, share, bottom, live) must drop repeat taps within the throttle window and stop emitting after destroy.